When a player taps "rate it" on the home screen and no app on the device can open the rating link, the failure is swallowed silently and the touch is still reported as handled. The error should be logged, and the tap should not count as handled.

Right now Av's touch handler wraps the per-screen dispatch in a try/catch whose catch block is empty. After that block it always returns true. So when the rating button fires an ACTION_VIEW intent for DefaultData.RateUrl and no activity can take it, the exception disappears. Nothing is logged and the event is still claimed. I want the catch to log through Log.e under the "Av" tag and return false there. The normal path keeps returning true, even when no screen handled the event. I'm not narrowing the catch to ActivityNotFoundException. Other failures in the touch path probably deserve the same visibility, and the broad catch already exists.

For the test, I'm extending the existing rate test in HomeScreenTest. After the successful launch, I turn on Robolectric's checkActivities(true) so that resolving the intent fails. Then I dispatch an ACTION_DOWN at the same button position. The test asserts that dispatchTouchEvent returns false and that ShadowLog has entries for the "Av" tag. That needs the MotionEvent and ShadowLog imports.